The player menus and the progress overlay have no shared way to turn play modes into labelled menu entries, or to format playback times. The play-mode menus need each repeat mode (continuous, single loop, off) paired with its localized label. The Yogurt progress bar needs times shown as m:ss, switching to h:mm:ss once the total length reaches an hour. Both should live in one place so every caller shows the same text.

In this utility class, the method just above ends by building an ARGB_8888 bitmap, and the class has nothing for play-mode labels or time formatting. The player menus (PlayerMenuState's PLAY_MODE and SettingsMenuBuilder kind 2) and PlayerOverlayViews probably need these helpers, so I am adding two static methods. H takes a list of RepeatMode and returns an ArrayList of Pairs, each mode with its string resource id. CONTINUOUS and SINGLE_LOOP get their own strings, and any other mode falls back to player_mode_off, so a mode added later shows as "off" rather than crashing. The output keeps the caller's order. u formats a position. A negative position is clamped to zero and then divided down to whole seconds. The hour form is picked from the total, not the position, so every label on one bar has the same shape. I use Locale.US so the digits stay ASCII.

Tests should check that a 3,600,000 ms total gives the h:mm:ss form and one millisecond less gives m:ss. Past an hour with a short total, minutes should go above 59. A negative position should give "0:00", and the label mapping should keep the input order. The callers' wiring still needs a look.